Several helper methods in SendServiceImpl, and likewise in ExtendedAlertHandler, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The wanted outcome is the same behaviour with each value returned directly, so the code reads more cleanly and the warnings go away.

In SendServiceImpl, getTransportChannel asks TransportChannelFactoryImpl's instance for a new channel, getNPALSTContext and getXmlLSTContext delegate to getLSTContext with the NPA or object-store app id, and getLSTContext(LSTParameters) calls lstContextStore.createLSTContext. Each one assigns the result to a local such as transportChannel, lstContext or context and then returns it. The local serves no purpose: it is never read a second time, checked, or logged. Returning the call's result directly gives the same value and the same exception behaviour, including the declared CommunicationException.

I could keep the locals for debugging convenience, but a breakpoint on the return works just as well. Nothing outside these methods depends on the variable names, and the signatures and protected visibility stay as they are, so subclasses or overrides need no changes. I'm making the same cleanup in ExtendedAlertHandler, where two readers return Npa.readContainer's map through a temporary. No new tests are needed. The existing tests for these paths should still pass, returning the same objects the calls produce.